When a quiet re-login ends without a user, for example because the stored account has no password, the app does not close the session cleanly. The request that triggered the re-login is probably never answered, and a later re-login after a fresh sign-in may not start. The wanted behaviour is this: a re-login that ends without a user also ends the session, the waiting request gets an error reply, Dart still receives onReLogin with a null user, and a later sign-in and re-login work as usual.

In FinalState, when the re-login finishes with a user, Dart receives Login_onReLogin with that user. When it finishes without one, the current branch calls MainActivity.ensureAtTop() and then sends Login_onReLogin, presumably with a null user. Nothing in that branch ends the session. The login flow starts a session when it begins, through onLogin, so a re-login that fails leaves that session open. The request that hit the expired token and is waiting on the re-login probably stays blocked. The service probably also still thinks a login is running, so the next re-login is refused or never starts.

The fix is to make the no-user branch call LoginService.instance.onLogout() in place of ensureAtTop(), and then still send onReLogin to Dart. onLogout is the call that already ends a session. Using it keeps one place responsible for releasing waiting requests and resetting state. The other option is to answer the pending request directly from FinalState. That would copy logic and could still leave the service's state stale. Bringing MainActivity to the top does not release anything, so I drop that call and its import. I add a short comment explaining why the branch logs out, because the reason is not obvious from the code.

The new behaviour needs its own test. I build a stale user, strip the "password":"secret" entry from its JSON, and sign in with that. updateProfile should then reply with the error "new user error InterruptedException", and Dart should receive onReLogin with "user":null. Next I sign in with the full user and check that updateProfile replies with a null error. That second half is what shows a later re-login can still start, which was the part most at risk.

LoginChannelTest is affected too. It currently expects a request pushed while logged out to be dropped silently, and only the request pushed after login to produce "sent". With the session now ended through onLogout, that earlier request probably gets the interrupt error as its answer. So that test must wait for two answers and expect "new user error InterruptedException" followed by "sent". It can then stop idling and checking that nothing else arrived. I should confirm that this ordering comes from onLogout's queue handling and not from timing.

The existing re-login tests share a fake account server, and their state is changed per login through calls such as twoStep=on, pollHoldMs and banned=on. Short names such as "stop", "poll" or "gp" could overlap with accounts used elsewhere, and some tests switch settings off at their end. I'm prefixing every account in this class with "relogin-" so each test works on its own account. Every assertion on the onReLogin name field has to change with it, for example "relogin-quiet" and "relogin-twostep". A missed rename would make a received() check fail for the wrong reason.

Edge cases to keep in mind: the stop-after-five-timeouts test already calls onLogout from Dart after the back button. Once the server side has also logged out, that call must stay harmless, and the test's follow-up re-login should still succeed. The maintenance and banned paths should not go through this branch, but I'll make sure those tests pass unchanged apart from the renamed accounts.